In the progress widget, pressing undo or redo can crash the app when no list adapter has been attached yet. Each undo or redo also leaves a Realm instance open. Undo and redo should work whether or not an adapter is set, and should release the Realm they open.

The undo and redo click listeners call undo() or redo() and then call adapter.notifyDataSetChanged() with no check. If the widget is used before an adapter has been assigned, that call throws a NullPointerException. Wrapping the notify in a null check keeps the data change and skips only the UI refresh, which is the right fallback when nothing is bound. I still need to look at how adapter gets set, to confirm null is a real state and not just a startup ordering issue.

In undo(), the code deletes the last entry with deleteLastFromRealm inside a transaction. In redo(), it copies the last element of mShotedPart with copyToRealm. Neither closes the Realm after committing. Realm instances are reference-counted, so every click leaks one. Closing right after commitTransaction fixes this.

Two things still need a look. First, where realm is obtained: if it is a field instead of a local from getDefaultInstance, closing it here would break the next click. Second, an exception between beginTransaction and commit would still skip the close, so try/finally may be worth adding.

A test should press undo and redo with a null adapter and expect no crash. It should also check that the Realm instance count does not grow over repeated clicks.